In the alarm tests, every call to the helper that opens the alarm list signs in again and builds a fresh main activity. A test that opens the list more than once therefore starts from scratch each time. I want one signed-in main screen kept and reused across calls within a test, which is closer to how a user moves around the app.

Right now `alarmList` starts by building a new `MainActivity` through Robolectric from `signIn("admin", "admin123")`. Then it clicks `layAlarm`, moves on to `ActivityAlarmFilter`, ticks the requested rows in `gvAlarmTypes` and loads the list. If a test calls it twice, it signs in twice and gets two separate main activities. A second visit to Alarms never returns to the same home screen, so the navigation it exercises is not what a user does. I will keep the activity in a field on the test class, `main`, and build it only when that field is still null. Every later call goes through the same home screen.

The other option is to build the activity in a setup method. But then tests that never open alarms would sign in as well, and lazy creation keeps the helper self-contained. JUnit normally makes a new test-class instance for each test method, so the field is probably not shared between tests. I should still check that `FleetTestBase` does not change this. One risk is that reusing `main` could leave earlier started activities queued up, so `next(main, ...)` has to return the newest filter. A test should open alarms twice within one method and check that the second filter and list load correctly.